The Robolectric tests build their in-memory database from a test-only database class instead of the app's real schema. As a result, constraints such as foreign keys are not exercised. Tests should run against the same schema the app ships, so that schema mistakes surface in tests rather than on devices.

Today CloudSyncManagerTest builds `room` with `Room.inMemoryDatabaseBuilder(context) { DaoTestDatabase() }`, and the DAO and cloud tests repeat that same call. `DaoTestDatabase` is a separate test database, so whatever it declares, or leaves out, can differ from the production schema. I want one shared in-memory constructor in the database package that builds the real database. Then every test gets the real tables through a single call, `inMemorySelberelDatabase(context)`, and we stop copying builder lines. The Room import and the `DaoTestDatabase` import go away, and I move the NanoHTTPD import up into sorted position.

Switching to the real schema has a consequence: foreign keys now apply. Tests that insert shifts, kas mutations or open-order items have to insert parent users or products first, so those tests need small helpers for that. `CloudSyncState` still takes `room.openHelper.writableDatabase`, so that path should keep working unchanged. The tests should pin down that sync and restore behave the same on the real schema.